Text that S-PLUS prints or returns goes into the page raw, so quotes, ampersands or angle brackets break the HTML. Request values passed through sArg only work when they are numbers. The integration tests should show both are fixed: output escaped for HTML, text values handled correctly.

Today scriptThenOutput only checks "[1] 1 2 3<br>", and sArgWritesOneOrSeveralValues only checks numeric x values. Neither covers HTML-special characters or non-numeric input. The output and result tags are being changed to run text through SpUtils.toHtml. SArgTag now writes numbers and logicals as they are and anything else as a quoted, escaped S string. The tests need cases that would have failed before. I extend the expected output of scriptOutput.jsp with a second printed line, "[1] &quot;v &lt; 4&quot;<br>". That proves quotes and "<" are escaped and the newline still becomes <br>. scriptOutput.jsp probably needs a matching statement, so I still need to check it.

For sArg, I add a request with x=O'Brien and x=Smith and expect "O&#39;Brien+Smith". The apostrophe must reach S as part of a string, not break the expression. It then comes back HTML-escaped as &#39;. How sArg.jsp joins the values with "+" still needs a look. The existing numeric assertions for 3.0 and 6.0 stay as they are, so the constant pass-through is pinned too. I compare whole strings, not substrings, so an escape that runs twice (such as &amp;quot;) would show up as a failure.